When a user taps a filter in the camera screen, only the live preview changes. Pictures taken afterwards do not get the chosen filter. The selected filter should apply to the pictures captured next as well as to the preview, so what is saved matches what is seen.

At the moment onItemClick marks the tapped row in effectAdapter, calls notifyDataSetChanged, and hands the filter config string for effectList at paramInt straight to cameraView.setFilterWithConfig. The string is never stored on the activity. Any capture path that needs the current filter therefore has nothing to read, and only the preview shows it. The simplest fix is to keep the chosen config in a field on the activity, act.filterConfig, and then pass that same value to the camera view. That way the preview and later captures read one source. I could instead read the config back from the camera view, but the activity's own state is clearer.

The capture code probably needs to be checked so that it actually uses act.filterConfig. A test should tap a filter row and then check three things: the highlighted frame moves to that row, the camera view's config equals the expected string, and the activity's filterConfig matches it.